In GameTest, the reflective lookup of the shadow sound pool's recorded `playedSounds` list is duplicated: once in the count helper and again inline in the test that checks the playback rate. I want a single way to reach the played-sound records, so future sound assertions stay short and consistent.

Right now `playedSounds()` pulls the `playedSounds` field from `shadowOf(misc.soundPool.getObject())` through `ReflectionHelpers.getField` into a `List<?>` and returns its size. The test body then repeats the same call, typed this time as `List<ShadowSoundPool.Playback>`, just to read `rate` from the first entry. That is two copies of a string-keyed reflective access. If the field name or the pool's location changes, both have to be edited. Any further assertions on playback details would add more copies.

I'll pull the access into one private static helper that returns the typed `List<ShadowSoundPool.Playback>`. `playedSounds()` will delegate to it for the size, and the rate check will read `get(0).rate` from it directly. I'm keeping `playedSounds()` because it already has a caller in this test. Behaviour doesn't change: the same `assertEquals(1, ...)` and `assertEquals(1f, ..., 0f)` checks still pin down that exactly one sound played, at rate 1.